The contact comparator in ContactCache never returns zero for equal ids, so comparing a contact with itself gives -1 and the ordering breaks the Comparator contract. Sorting can misbehave or throw on inconsistent results. Equal ids should compare as equal so the ordering is consistent.

Right now, when two contacts fall through to the id tiebreak, the comparator returns -1 whenever l.getId() <= r.getId() and 1 otherwise. That means compare(a, a) is -1, and for two entries with the same id both compare(l, r) and compare(r, l) are -1. This breaks the sign-symmetry that Comparator requires. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract!", or it can quietly produce an unstable order. The same expression appears in two places: the branch where first characters match, and the outer fallback branch. Both need fixing.

I'll return -1 for less, 0 for equal and 1 for greater. I'm not using subtraction, because the id type may be long and a difference could overflow an int. Long.compare would also work, but the explicit ternary doesn't depend on the id's type. The comment claiming it never returns 0 has to be corrected. A test should check that compare(a, a) is 0, that swapping the arguments flips the sign for distinct ids, and that sorting a list containing duplicate ids finishes without an exception.